Copying still goes through EntityBase.copyOf in AbstractParameter2.copy, while the rest of the codebase is moving to the dedicated copier in ramona core. Copy methods should use that core copier consistently, so that parameters duplicate the same way as documents, devices and controls.

Right now AbstractParameter2.copy casts this to ParameterCopy, hands it to a freshly constructed EntityBase, calls copyOf, and casts the result back. The same pattern sits in AbstractAccordion, DeviceBase3, ControlBase, NamedItem and the theme and document bases, and all of those are switching to ObjectCopier.copy. Leaving this class on EntityBase would keep a stray dependency and copy parameters differently from their neighbours. So I swap the import and the single call site, and I keep the shape exactly as it is: a new copier per call, both casts intact.

The existing comment about ClassCastException stays correct, because the cast of this to ParameterCopy still happens before copying. The EntityBase import goes away. I should still check whether anything else in this file uses EntityBase before dropping it. A test should confirm that copy on a ParameterCopy instance returns a distinct ParameterCopy with equal state, and that a subclass that is not a ParameterCopy still throws ClassCastException.